The shared boolean-preference helper that our connection, sync and tip-card code relies on has an unclear name, and so do its two methods, a_2.w and a_2.A. Reading a call site gives no hint that one stores a boolean and the other reads one with a default. I want these calls to read plainly as boolean preference writes and reads, with no change in behaviour, so the code is easier to follow and review.

In GoogleFitInteractor there are three writes of "google_fit.connection_enabled" through a_2.w. When the result code is Activity.RESULT_CANCELED, it stores false after configureFitness. Any other result stores true. The branch that skips launching the sign-in intent (request code 26) also stores true. Elsewhere, a_2.A reads the same kind of flag with false as the default. I'm giving the helper and its methods names that say what they do: a put for booleans and a get for booleans. Arguments and keys stay exactly as they are, so stored values keep being found. That includes odd spellings like "acount_error", which I must not correct. It also includes the different first arguments callers pass: VelratoAppBase.instance, .prefs, .Companion and the bare VelratoAppBase. I could replace the calls with direct SharedPreferences access instead. But that risks changing which store or context each caller resolves to, so a pure rename is the lower-risk step.

The rename has to reach every caller at once: the interactor, the onboarding fragment, the Fitbit, Life Fitness and Google Fit list items, the connection overview presenter, ApiErrorHandler, the food-definition sync closure and the coach fragments. I should search the project for any remaining a_2 references. A test should pin down that writing true and then reading returns true, and that an absent key reads as false.